Our activities, fragments and adapters still cast every `findViewById` result by hand, for example `(Toolbar) findViewById(...)`. The IDE flags these casts as redundant, and they add noise everywhere views are looked up. We want view lookups to read cleanly without the unnecessary casts, and nothing else about the code should change.

In `ServiceDetailActivity.init()` each view (`toolbar`, `webView`, `tvRetry`, `btnService`, `rlWebView`) is assigned from `findViewById` through an explicit cast. That was needed when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the field type being assigned, so the casts are redundant. Dropping them keeps the same runtime behaviour, because a mismatch still fails with a `ClassCastException` at the assignment. The layouts still need to declare the matching widget types, same as before.

I'm doing this across the codebase, not only in this file: the other activities, `FragmentConsult`, and the `PaymentCalendarAdapter` view holder get the same treatment. One edge case is a call passed straight into a method, such as `setSupportActionBar(findViewById(...))`. There inference uses the parameter type, and it probably still compiles, but I should confirm that in the build. Nothing new needs a test. The existing screens should behave exactly as before.